Tapping the Search button on the home screen adds a search entry to the navigation stack, but no search screen is ever shown. Users need a real search screen with a query field and a back button. It should list the apps that match the query, show a "no apps" message when nothing matches, and be covered by a UI test.

Right now the home screen's onSearchClick pushes "search" onto the screens stack in MainActivity. The `when` only has an `else` branch, so it keeps rendering HomeScreen. A SearchViewModel exposing query, results and searching flows probably already exists, along with a private SearchScreenItemContent helper. So the fix is mostly wiring. I'll add a "search" branch that renders a new SearchScreen, passing screens::add for app clicks and the back dispatcher for onBack, so Back stays consistent with the BackHandler. SearchScreen shows a back icon and a TextField bound to setQuery. Below it, the view model's state decides what appears: a spinner while searching, nothing while results are null, EmptyState with the no_apps string when results are empty, and otherwise a LazyColumn keyed by app id. I'll reuse SearchScreenItemContent instead of duplicating AppCard rendering, which means changing it to internal.

The test should check that matching ignores case. Typing "NOTES" should show "Night Notes" and "Notes" and hide "Chess". A nonsense query should produce "No apps found".